The evaluation screen misbehaves in two ways. First, when the shop has no evaluations yet, the summary header divides by a zero total, so the percentages and bars come out as nonsense instead of zero. Second, when the user switches the filter while a page request is still in flight, the late response from the old filter is appended to the freshly cleared list, mixing old and new results. The list can also briefly keep showing stale rows after the data is cleared. Switching filters should show only results for the chosen filter, and an empty shop should show 0%.

The header is built in initHeadView, which passes goodCount, middleCount and noCount times 100.0 divided by evalCount into fillTextView. Because the numerator is a double, a zero evalCount does not throw. It yields NaN or infinity, which then gets formatted through the "###0.00" DecimalFormat and probably used to size the bars. The simplest fix is to divide by the larger of evalCount and 1. When there are no evaluations the counts are all zero as well, so the result is 0.00. When evalCount is positive the result is unchanged. I prefer that over branching inside fillTextView, because it keeps the helper's contract of "here is a percentage" intact.

The filter handler resets page to 1, clears datas, sets isLoading to false and calls request0027(true). The comment there already explains that isLoading is cleared on purpose so a request still in flight does not block the new filter. The catch is that the old request's callback still fires afterwards. It calls finishLoading and fillData with results for the previous filter and page, so those rows get appended to the new list, and finishLoading can also clobber the state of the new request.

I could try to cancel the outstanding request, but it is unclear whether JsonService supports cancellation, and that would need checking. A generation counter is self-contained. I plan to add an int field that the filter handler increments, capture it as a final local in request0027, and have both oncallback and onErro return early when it no longer matches. Pagination requests within the same filter keep the same generation, so paging is unaffected. The 500 ms throttle based on lastRequestTime stays as it is. Also, datas.clear() alone leaves the adapter unaware of the change, so I will call mAdapter.notifyDataSetChanged() right after clearing. That way the list empties immediately instead of showing stale rows until the next fill.

Tests should pin down three things. First, the header with evalCount 0 shows 0.00 everywhere. Second, with a pending request, a filter switch followed by the old response arriving leaves datas containing only the new filter's results, and the stale response does not change isLoading. Third, normal load-more still appends.